The story download listener in the status stories screen still uses the old binding field names skipView, reverseView and storiesProgressView. The layout binding has renamed these fields, so the references need to follow the new names. Otherwise the listener no longer matches the binding and the story screen breaks.

Once a download completes, StoryImageDownloadListener re-enables the skip and reverse controls. It does this before the media type check, so the controls unlock for every finished download. For media type 1, it then plays a 5000 ms progress segment, but only when the host's started flag is set. All of this goes through getBinding() on StatusStoriesActivity. The binding for that screen now exposes middleView, bottomView and segmentedBar in place of the old field names. So these references have to be renamed. Nothing should change in the order of calls or in the started check.

The same rename touches StoryProgressTimer, StatusStoriesNextClickListener and StatusStoriesPreviousListener. In the next-click listener, the unclear e(3000L) call becomes playSegment. The storypreview classes move to segmentedProgressBar instead, because that is a separate binding. I still need to check that middleView and bottomView really are the skip and reverse controls in the layout. A test should confirm that a completed download enables both controls for non-image media, and plays a segment only when started is set.